In the floating ball page-translate test, draining earlier started activities uses an empty while loop that polls getNextStartedActivity until it returns null. It is hard to read and could spin without end if the shadow never empties. The test should clear the queue plainly before tapping Transcribe.

Before tapping tvTranscribe, the test drains any activities already recorded as started by calling shadowOf(app).getNextStartedActivity() in an empty while loop until it returns null. This matters because the next steps wait for peekNextStartedActivity to become non-null and then take the next started activity as the transcribe intent. Anything left over from earlier in the test would be picked up instead. The loop does the job, but an empty loop body looks like a mistake, hides what it is for, and never ends if the queue keeps returning entries.

Robolectric's shadow application offers clearNextStartedActivities, which states the intent directly. I'll use it here and leave the rest of the flow as it is: grant RECORD_AUDIO and POST_NOTIFICATIONS, tap, idleUntil with 3000, then read the intent. Whatever the test checks afterwards should still hold, since only stale entries are dropped. In the live caption test I'm also removing the unused reassignment of service from start(app, main).